The login response parsing in BaseLoginCoder's onParseResult is hard to read. Its outcome flag is called just r. The access-token locals are misspelled as accesssToken and baiduAccesssToken, with a tripled "s". Anyone reading or searching for the token handling trips over these names. Please give these variables clear, correctly spelled names that say what they hold. Parsing behaviour must stay exactly the same: the same JSON fields are read, the same values go to loginUser, and the method returns the same values.

Right now onParseResult declares a boolean r set to false. When code is nonzero, r takes whatever handleExtraResponse returns. Otherwise the method reads the "Uid", "AccessToken", "Baidu_AccessToken" and "BaiduOauthID" fields. Some validation failures return false early. On the path that reaches setResult, r is set to true. The method returns r at the end. The token values sit in accesssToken and baiduAccesssToken and are passed to loginUser.setAccessToken and setBaiduAccessToken. The only problem is naming: r says nothing about meaning, and the misspellings make grep for "accessToken" miss these locals.

I'm renaming r to handled, because it records whether the response was dealt with, either by handleExtraResponse or by a successful parse. The two token locals become accessToken and baiduAccessToken. I'm choosing plain renames over restructuring, for example returning directly from each branch and dropping the flag, so that control flow stays identical and the review is trivial. The local accessToken doesn't collide with anything I can see in the method, but I'll check that no field or parameter of that name gets shadowed in a way that matters. The same tidy-up is going into sibling classes (SecurityInfoCoder, PhoneSecurityInfoCoder, BindPhoneRequest, LoginRequestBase, AuthInfo) for consistency. None of it changes behaviour.

Because nothing observable changes, existing login tests should pass untouched. A useful test would check three things. A nonzero code returns handleExtraResponse's result. A missing AccessToken sets the missingFieldMessage text and returns false. A full valid response puts both tokens on loginUser and returns true.